The account-creation screen's method that builds and sends the sign-up request is named `createAccount2`, even though it is the only such method. The "2" suffix suggests an older version or a sibling that does not exist, which confuses readers. It should carry a plain, descriptive name, with every reference to it updated so nothing refers to the old name.

In CreateAccountActivity, `createAccount2` reads the terms-and-conditions checkbox and the Mixpanel opt-in. On the "US" flavor it forces the opt-in to false, and it sends the request. The submit path calls it after `validateInputs` succeeds, then starts the ENDLESS progress animation. A comment in `initData` also names it, explaining that the Mixpanel row is hidden on "US" because this method ignores that checkbox. The numeric suffix carries no meaning I can tie to anything in this class, so I'll rename the method to `createAccount`.

Before renaming, I still need to check that no other `createAccount` overload or inherited method in BaseActivity clashes with the `(String, String)` signature. The method is private, so callers outside this class can't reference it, but reflection or string lookups would need a quick search. Both references in this class need updating: the call in the submit handler and the comment in `initData`, so the comment doesn't point at a stale name. Behaviour doesn't change, so the existing sign-up flow tests should pass as they are. Compiling is the main check.